In a game room, if the anchor ends the live, the video stops and the "offline" notice covers it, as intended. But when the same anchor goes live again, the room stays stuck on that notice and never plays again, even after the room info is fetched anew. Viewers have to leave and reopen the room. The room should show the stream again by itself.

When LiveGameActivity learns the anchor is offline, showOffline stops pl_live_video and shows tv_zz. It leaves rtmpStr set, though. My reading is that the room-info handling probably only starts playback when it has no stream address yet, so a later room info that says the room is live finds rtmpStr still set and does nothing. That is what leaves viewers stuck. I still need to check that guard to be sure. The small fix is to clear rtmpStr in showOffline, so the next live room info asks for the stream again and restarts playback. I prefer that to forcing a restart on every room info, because a room that is already playing would then stutter. I'll also update the method's comment to say this.

The test in LiveRoomTest should give the stream address a media info first, so ShadowMediaPlayer can play it. Then it opens the game room and waits for playback. Next it has the anchor end the live, and checks that tv_zz is shown and the video has stopped. After that the anchor starts a live with the same room name. A CONNECTIVITY_ACTION broadcast makes the room ask for its info again, and the test expects the notice to hide and playback to resume.